In the group manager selection list, every non-refresh update adds another sticky-header decoration without removing the old one. The decorations stack up, so headers get drawn more than once. At most one sticky-header decoration should be attached, however the updates are ordered. The group cession screen has the same problem.

Today, when `friendsAdapter.setData(managers, refresh)` runs with `refresh` false, the code creates a new `StickyHeaderDecoration` and adds it to `friendsRecyclerview`. It never removes the one stored in `itemDecoration`. A refresh, which is a search result with no headers, only removes the stored decoration. So two non-refresh updates in a row leave two decorations attached, and earlier ones are no longer referenced, so nothing can remove them later. The count therefore depends on the order of `refresh` values.

The fix is to remove the current `itemDecoration` first in the non-refresh branch, then create and add the new one. That keeps at most one attached. I am keeping the fresh instance instead of reusing the old one, since it probably caches header state for the previous data. Removing a decoration that is not attached, or one that refresh already removed, should be harmless, but I will check that `itemDecoration` can't be null on the first call. `GroupCessionFragment` gets the same change. A test should apply repeated non-refresh updates and assert that `getItemDecorationCount()` stays at one, and that after a refresh it drops to zero.